Serialized message bytes are typed as `Payload` where the resource loader monitor wraps serving context, and the same happens elsewhere in the project. The local should be typed as protobuf's `ByteString`, so it matches what the message fields and protobuf APIs expect. That keeps the code consistent and lets it compile against the real protobuf types.

In `ResourceLoaderMonitor`, the serving-context bytes are copied with `Payloads.copyFrom(0, servingContent, length)`, held in a local typed `Payload`, and then written into a `ProtoEntry` through the builder after `ensureMutable()`. The same pattern shows up in `DynamicEntitiesCommandHandler`, where `toPayload()` feeds a local of that type. The bytes are probably a protobuf `ByteString`, and the message fields probably expect `ByteString` too. If so, the `Payload` name is the mismatch. I'll retype the local as `ByteString` and import `com.google.protobuf.ByteString`, rather than adding a conversion or a wrapper that would only copy the bytes again.

I'll leave the copy call's arguments and the `ensureMutable()` ordering as they are. What still needs a look is whether `Payloads.copyFrom` and `toPayload()` really declare `ByteString` as their return type, and which other files use `Payload` the same way. A test should check that the entry holds exactly the `length` bytes from `servingContent`, taken from offset 0.